The Z14 rejection test for the TXD reject page, theGoodsOfAWaybillAreRejectedWithTheirReason, does more than test that page. It starts the Router, builds a throwaway host Activity, wires a WXSDKInstance into a TMSTDRejectModule, and calls openRejectionList just to get the Intent it opens. It then checks that the Weex page finishes too. This ties the activity test to the Weex module and router. Routing is the module's own concern and belongs in the module's own test. The activity test should start the page directly with the waybill and goods it receives, and check only that page.

Right now the test opens the reject page by going through the Weex bridge. It initialises Router with the app and builds a plain Activity to stand in for the Weex page. It gives a new TMSTDRejectModule a WXSDKInstance on that activity and builds a JSONObject with a waybillItem JSON string and a goodsId JSONArray of "G1" and "G2". Then it calls openRejectionList, idles, and reads the started Intent from shadowOf(app). That Intent builds the TXDRejectActivity. At the end the test asserts that both host and weexPage are finishing.

The problem is scope. This class tests TXDRejectActivity, yet half the setup checks that the module turns Weex arguments into an Intent and finishes its caller. That behaviour probably has its own home in TMSTDRejectModuleTest. Keeping it here couples the activity test to Router initialisation and the WXSDKInstance constructor. Any change to routing then breaks an activity test whose own logic never changed.

My plan is to build the Intent by hand, the way the module routes it: new Intent(app, TXDRejectActivity.class). The waybillItem extra becomes a WayBillItem parsed with JSON.parseObject from the same JSON text. The goodsId extra becomes a string ArrayList of "G1" and "G2". The extra types need care. I am inferring that the module puts a parsed WayBillItem (a Parcelable or Serializable) and a string array list, not raw JSON, because that is what the activity must read. I should check this against the module, or its test, before I rely on it. If they don't match, the activity test would pass on an Intent the real flow never makes. I'll add a short comment pointing at TMSTDRejectModuleTest so the link stays visible.

The rest of the test stays as it is. The page asks for reasons once it is on screen through later(). The chosen reason is sent to site.dofedback, and the goods still appear as ["G1","G2"] in goodsList. After the looper idles for one second, host.isFinishing() must be true. Only the weexPage assertion goes, since this test no longer owns that activity. Whether the Weex page closes is the module's contract, and it should be asserted in the module's test.

Some imports now become unused and should go: Activity, JSONArray, JSONObject, TMSTDRejectModule, Router and WXSDKInstance. JSON, WayBillItem, ArrayList and Arrays are still needed. The class Javadoc should describe the page itself (/zpb_txd/reject/activity with a waybill's goods) rather than the Weex list opening it. It should also say that only this page closes. No production code changes.